The community post topic screen still calls several RecyclerView and action-bar methods through short, unclear names such as `l`, `s1`, `s`, `t` and `m0`. Nobody can tell from the code what these calls do. This makes the screen hard to read and hard to maintain. It also sets it apart from the sibling community screens, which are being moved to the standard AndroidX method names. The wanted outcome is that this screen uses the readable public API names and behaves exactly as it does now.

Right now the activity uses short member names that are unclear in four places. The first is the adapter refresh after a scroll position is restored, `postAdapter.l(scrollPosition)` inside a `recyclerView.post`. The second is the delayed first-load jump, `recyclerView.s1(0)`, posted 100 ms after the adapter is set when `isFirstLoad` is still false. The third is the toolbar setup, which calls `getSupportActionBar().s(true)` and `.t(true)`. The fourth is the banner loop, which gets each child's holder with `recyclerView.m0(child)` before the `BannerViewHolder` check. From context and from the matching edits in the likes, home and approve activities, these map to notifyItemChanged, scrollToPosition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getChildViewHolder. I will swap each one one-for-one for those public names. The surrounding logic stays as it is: the null check on `postAdapter`, the reset of `scrollPosition` to -1, the try/catch wrappers, the `onRestoreInstanceState` branch, and the action switch on banner holders.

I am not restructuring anything, for example changing notifyItemChanged to a full notifyDataSetChanged or dropping the 100 ms delay. The goal is readability with identical behaviour. Other parts of this file may still hold similar short calls, such as the back-press registration or a saved-state call, so those still need a look. To check, a quick run should confirm that the up arrow shows, the list starts at the top on first load, a revisited item refreshes in place, and banner ads still get their lifecycle actions.